On the contract details screen, an ended contract whose earnest (deposit) was paid loses its deposit information. The deposit payment way and time are replaced by the final payment's, and the deposit amount is replaced by the signing time. Users should see the deposit amount, way and time, and separately the final payment's way and time and the signing time.

In the branch of `ContractDetActivity` that fills in ended contracts with a paid earnest, `tvOption3Value` and `tvOption4Value` first get the deposit pay type and deposit pay time. A few statements later the same views are reused for the final payment: `tvOption3Title`/`tvOption3Value` become "尾款支付方式" and `payType`, and `tvOption4Title`/`tvOption4Value` become "尾款支付时间" and `payTime`. Then `tvOpetion2Value` is set to "签约时间" and immediately overwritten with `updateTime`. That row probably held the deposit amount. So the screen ends up showing only the last writes, and the signing-time title is never set on any title view. There are simply not enough rows for six pieces of information.

I'll add three more title/value pairs to the layout (`tv_option5Title` through `tv_option7Value`), which also regenerates `ActivityContractDetBinding`. I'll point the final payment's way, its time and the signing time at rows 5, 6 and 7, and leave rows 2 to 4 with the deposit data. Whether the new rows are hidden in the other contract states still needs a look.

The test takes contract 102, gives it a deposit with pay type 2 and a pay time, and opens it from the orders list. It should check that the deposit amount stays "1000" and the deposit way reads 支付宝, and that the final way (微信) and the signing time land in the new rows.